In the bottom-sheet edit popup's validate method, the variable holding the result of searching the judge rules is named `chain`. The name doesn't describe what it holds, which is the rule entry whose check matched and whose message becomes the error text. Rename it so validation reads clearly, with behaviour unchanged.

In JudgeEditBottomPopup.validate, judgeRules.entries.find returns the first entry whose rule returns true for the input. That entry is stored as `chain`. If it is null, validation passes and tvErrorMsg is cleared. Otherwise its value is written to tvErrorMsg as the error message. The name `chain` suggests a sequence of validators, not one matched entry, so the code and its comment about non-nullness are harder to follow than they need to be. Renaming it to `failedRule` states exactly what it is.

This is purely a rename. The find predicate, the isPass check, the `!!` dereference and the cleared-text branch all stay as they are. The comment saying the variable is non-null when isPass is false should use the new name too. JudgeEditPopup has a private validate with the same logic and the same `chain` variable, so I'll rename it there as well to keep the two consistent. No test change is needed. Existing behaviour is that the first matching rule's message is shown and a non-match clears the text, and that should still hold.